The open-order click handler splits strings through a helper with an unclear name in the `kd0` package, called with positional numbers whose meaning is unclear. It should use the standard Kotlin string split with explicit arguments. That makes it obvious that the history filter is the part before "_" and the amount is the part before "/". Navigation and error handling must stay exactly as they are.

Today `OpenOrderClickListener` splits `getLastSymbol()` on "_" with `v_2.S(str, new String[]{"_"}, 0, 6)` and keeps element 0 as the history filter. It splits `getAmountInput()` on "/" the same way and keeps element 0. Both values then go into `HistoryNavigationContract`. Nothing in `S`, the trailing 0, or the 6 says what they mean. The 6 probably marks the case-sensitivity and limit arguments as defaulted. That would make each call a plain case-sensitive split with no limit. I plan to call `StringsKt.split(str, delimiters, false, 0)` directly and import `kotlin.text.StringsKt` in place of `kd0.v_2`. The sibling click handlers are being moved to `StringsKt` calls in the same way, so this keeps them consistent.

Behaviour has to stay the same. A null `lastSymbol` still leaves `parts` null, and the click ends without navigating. A null `amountInput` still fails inside the try block and falls to the catch, because I am not adding a null check here. An input with no delimiter still yields the whole string as element 0. A test should pin down that "BTC_IDR" gives "BTC" and that an amount of "1.5/IDR" gives "1.5". It should also check that a null symbol does not navigate. Other uses of the `kd0` helpers elsewhere in the project still need a look.